When a user comments on a forum message and gives a title, the title is dropped: only a missing or empty title is sent, as the placeholder "title". Posts and comments should also carry the same base JSON fields as other forum requests, so the server receives complete, consistent payloads.

In ForumTools, getRateForumMap puts "title" into the JSON only when the title is null or empty, and then uses the placeholder "title". It has no else branch, so a real title the user typed never reaches the payload. I add that else branch so it sends the given title and keeps the placeholder for the empty case. Both getRateForumMap and getForumPostMap also build a bare new JSONObject. The class probably has a getForumJson helper that seeds the common forum fields other requests carry. I still need to check what it puts in and confirm that nothing it sets clashes with keys I add later, such as "type" or "forumId". Using that helper keeps these two builders in line without copying the fields by hand.

A test should check that a comment with a non-empty title sends that exact title. It should also check that a null or empty title still sends "title", and that both post and comment maps include the base fields from getForumJson.